The charge-check screen in HHTChargeCheckActivity binds several views by IDs that no longer match its layout: the title bar, amount, recharge points, order ID and creation time. The screen should bind to the current layout IDs so it builds and displays these fields again.

HHTChargeCheckActivity uses ButterKnife @BindView annotations for its title bar and text fields. Five of them reference R.id.titleBar, R.id.tv_money_v, R.id.tv_RechargePoints_v, R.id.tv_orderid_v and R.id.tv_createtime_v. The layout this activity inflates now probably uses title_bar, tv_moneyV, tv_Recharge_pointsV, tv_orderidV and tv_createtimeV instead, so the old references either fail to compile or throw when binding. tv_bankcardV already follows the "V" suffix style and stays as it is. I am changing only the annotation IDs. The Java field names tvMoneyV, tvRechargePointsV and the rest stay the same, so no other code in the class needs to change. Renaming the layout back is the alternative, but that would clash with MoneyAct. MoneyAct is moving its title bar off R.id.titleBar to act_tea_titleBar, which suggests the shared ID is being retired.

I still need to check three things in the layout XML. Each of the five new IDs has to exist there, with its exact casing, including the mixed-case tv_Recharge_pointsV. Each one also has to sit on the widget type it is bound to: TitleBarView for the title bar and TextView for the rest. A check should open this screen and confirm that the amount, points, order ID and creation time fill in without a binding exception.